In ToggleableLightBlock's item interaction handler, the main-hand branch copies pStack into a throwaway local named pHandUnit and then only reads it back. The extra name adds noise and suggests a different stack is involved. Tidy it so the configuration-tool check reads the held stack directly, with behaviour unchanged.

On the server side, when the hand is InteractionHand.MAIN_HAND, the method assigns pStack to a local pHandUnit. It checks whether that item's default instance carries the LibTags.Items.CONFIGURATION_TOOLS tag. If so, it cycles LIT with Block.UPDATE_ALL and returns SUCCESS. The local is never reassigned or used for anything else, so it is purely an alias. Its unusual name makes a reader wonder whether it refers to something other than the stack already passed in. I'll drop it and use pStack in the condition.

Keeping the getDefaultInstance() check matters. The existing comment says only the item type should count, not its NBT or count, so I leave that logic and the comment alone. The client-side guard, the main-hand restriction and the returned result all stay exactly as they are. No other code should need to change. A test should still confirm two things: a tagged tool in the main hand toggles LIT, and an untagged item or off-hand use leaves it alone.